Direct POST requests to the app's servers fail when they are started from BaseRequestUtils. Each request is handed to a background worker thread, and that thread has no Looper. The HTTP library behind NetUtils needs a Looper on the calling thread for its handlers, so requests never complete or fail at the point they are issued. This affects both JSON-body requests and file-upload requests. All three request paths should work from the worker thread, and callers should keep getting their success, failure and progress callbacks on the main thread.

Today every request method gets the NetUtils instance and hands a lambda straight to EXECUTOR.execute, so net.post runs on a pooled worker thread. NetUtils blocks, which is why it is off the main thread at all. The library's response handlers probably bind to Looper.myLooper(), which is null on a plain executor thread, and that is where requests break. The callbacks themselves are already sent back through a main-looper Handler, by toMainThread or by the inline `main.post` calls, so delivery to callers is not the problem.

I'll add one private helper that wraps EXECUTOR.execute. Before running the request, it calls Looper.prepare() if Looper.myLooper() is null. All three request overloads will go through it, so the fix lives in one place. The executor reuses its threads, so the null check matters: calling prepare twice on a thread throws, and a reused thread already has its Looper from an earlier task. I considered running requests on a dedicated HandlerThread instead, but that would serialize them and change how the pool is set up. Preparing a Looper on the existing workers keeps the current concurrency.

I don't call Looper.loop(). NetUtils is described as blocking, so the post should finish inside request.run(), but I still need to check that the library doesn't need a running loop to deliver its callbacks. I'll also update the class comment to note the Looper requirement. A test should send several requests in a row through the same pooled thread and check that none of them throws, and that the callbacks arrive on the main looper.